ConfirmRegisterOrderActivity_ fills its injected beans from the wrong sources. Today it pulls in config and customer-manager singletons instead of the grab API and GeeTest services the screen actually works with. The confirm-register screen should wire the same services as the sibling order screens, so that placing a registration order and the GeeTest check both reach the right objects.

Right now init_ in ConfirmRegisterOrderActivity_ assigns configService from ConfigService.getInstance and customerManager from CustomerManager.getInstance, both imported from service.logic. The other generated activities that create orders are being moved to one pattern. These include the V2 confirm screen, the hospital-visit confirm screen and the success screens. In that pattern the order-side bean comes from GrabApiService_.getInstance_ and the captcha bean comes from GeeTestService_.getInstance_. This screen should match them. So I assign orderCreator from GrabApiService_ and registerService from GeeTestService_, and I swap the imports to match. I keep AccountInfoService.getInstance from util unchanged here. The sibling screens use AccountInfoService_ from the manager package, so whether this one should switch too still needs a look.

The field names change as well, so the parent ConfirmRegisterOrderActivity probably needs orderCreator and registerService declared with types these instances fit. Any code there that still reads configService or customerManager must be updated. The order of calls stays the same: the listener is registered, then the beans are assigned, then loadExtras_ runs. A test should check that after onCreate both new fields are non-null and of the expected service types.